The recruit-filter screen in this activity has three small bugs. The salary range fields get reordered on every keystroke in the upper field, so the values can swap while the user is still typing. A tap on a hot-area cell in one grid is taken as a deselect when the cell before it sat at the same position in a different grid. The Google place lookup response is handed to the search-result handler even when it parsed to nothing or has no result. I want the salary range sorted only when the user confirms the upper value, deselect to work only within one grid, and an empty place lookup to be ignored.

The key listener on etReleaseRecruitSalary1 fires for every key event, both down and up, for any key. It sees the text from before the keystroke and swaps the two salary fields whenever the upper value is below the lower one. So a partly typed number such as "3" against "5000" triggers a swap mid-entry. I'll have the sort run only when keyCode is KEYCODE_ENTER and the action is ACTION_UP. That way it runs once per confirmation, not twice, and not on digits. Both fields must still be non-empty. Double.parseDouble can still throw on input it doesn't accept. Whether the field's input type rules that out still needs a look. I'll update the comment to say the sort happens on Enter release.

In the hot-area click handler, last_clicked holds only a position. So position 2 in one GridView matches position 2 in another, and the handler clears post_code wrongly. Before this.gridView is overwritten with gv, I'll keep the previous grid in a local. The deselect branch then also requires that previous grid to be non-null and to have the same id as gv. Comparing getId() instead of the instance seems fine if each grid has a distinct id, which I should confirm. On the very first click lastGrid is null, so that click never deselects.

For the place lookup, Gson's fromJson can return null on an empty body. The response can also lack a result, and setGoogleSearch expects both, so I'll call it only when googleSearchBean and getResult() are non-null. Tests should check four things. Typing digits into the upper field never swaps the values, while Enter-up with upper below lower does. The same position tapped in two different grids selects instead of deselecting. An empty or result-less response leaves the screen unchanged without crashing.